When the home banner has no items, the banner indicator crashes with an ArithmeticException because selecting a position divides by a count of zero. An empty banner should just show no selected dot, so the home screen still opens when the server sends no banners.

setSelectedIndex wraps the index with index % count. The setup code calls setSelectedIndex(0) right after storing the count. A count of 0 therefore throws during setup, which is the crash the existing comment warns about. The simplest guard would be an early return when count is 0. But the loop over imageViewArray is what updates every indicator view: views with i < count are handled one way and the rest another. I want that loop to run for zero as well, so no view keeps stale state from an earlier, larger count.

So I keep the loop and, for count 0, use -1 as the real index. No position can match -1, and since i < count is false for every view, each one takes the branch for positions beyond the count. The warning comment in the setup code becomes obsolete and should go. A test should give the home screen an empty banner list and check that it opens without crashing and that no indicator is selected.